The network manager's methods have confusing, overlapping names: some callers fetch a protocol object with getProtocol, and some send with request while others use send for the same kind of call. Callers should use one consistent pair of names so the code reads clearly. Behaviour must not change.

Today MapLayer reads the castle level by casting NetworkManager.getInstance().getProtocol(17002) to CastleLevelProtocol and copying p.level. requestLevel asks for 17002 with request(false, this, ids). The city and army-move callers make the same kind of call through send(false, this, ids). So two names do one job. getProtocol is also vague, because callers both configure the returned object before sending (setTarget, setIndex, setPosition) and read results from it. I will move every caller to createRequest for the lookup and sendByIdsFlagged for the flagged send by id array, and drop the duplicate names rather than keep aliases. The other call sites across the project still need a look so that none is left on the old names.

The rename must not change semantics. MapLayer reads level straight from the returned object, and onResult updates only the level. So createRequest(17002) probably still has to hand back the same per-id instance that responses fill in, not a fresh object each time. A test should pin that down. It should also confirm that sendByIdsFlagged(false, callback, ids) sends the same requests and calls back the same way as the old request and send did, including when several ids are sent together, such as 1005 and 8020.